The view models and screens pass actions to each other as bare integer codes: 19 for "bind phone", 6 for success, 7 for failure. Readers can't tell what a code means, and a mismatched number breaks navigation without any error. These codes should have one shared, named definition.

In LoginViewModel, when the login result carries a non-empty UUID, the code builds a Message with what set to 19 and puts the UUID in obj. LoginActivity switches on the same literal 19 to open BindPhoneActivity. Nothing links the two numbers except that they happen to match. The same loose pattern shows up elsewhere: several activities and a fragment check for 6 on success, and MineViewModel and MineFragment use 7 on failure. I'll move these codes into a shared ViewModelAction holder in the baselib arch package, next to BaseViewModel, so every module can reference them. Then each sender and each receiver uses the same name. An enum would be cleaner, but Message.what and switch cases need int constants, so I'm keeping static final ints.

The emitters and all observers have to change together. In this file that means importing ViewModelAction and using BIND_PHONE where 19 was. The constants must keep their current numeric values so that any call site I miss keeps working. A test should check that a login with a UUID emits a Message whose what is BIND_PHONE and whose obj is the UUID.